The Koin module for the change-phone screen resolves the KClass of each bean's primary type through a helper imported from hc.o_2, which has an unclear name. The same pattern runs through the other feature modules. We want every definition in this module keyed by the standard Kotlin runtime lookup for a class's KClass. That keeps the registrations readable and consistent with the sibling modules being brought in line, without changing what gets registered.

Right now ChangePhoneModule$changePhoneModule$1 builds two Factory-kind BeanDefinitions, one for ChangePhoneUseCase and one for ChangePhoneViewModel. Each definition gets its primary type from o_2.a(SomeClass.class) and is then registered through sa.c_2.a with a key from qc.d_2.g(primaryType, null, rootScope) and a trailing false. The o_2 helper is opaque, and the registration key is derived from getPrimaryType(). So whatever replaces it has to produce a KClass that compares equal to what consumers resolve with; otherwise lookups would miss. Kotlin's own Reflection.getOrCreateKotlinClass is the canonical way to get a KClass from a Java Class, and it is what the compiled reified calls use. I'm swapping the import and the two call sites for it and not wrapping or re-aliasing o_2. I'm also not touching the qualifier, kind, empty secondary-type list, or the false flag.

The sibling modules need the same treatment: DokumenPolisModule, PolicyActivation2Module, PolicyActivationStep1Module and probably others. Every one of them should drop hc.o_2 so that none is left relying on it. Whether o_2 can then be deleted still needs a project-wide look. A test should start Koin with this module and check that get<ChangePhoneUseCase>() and get<ChangePhoneViewModel>() both resolve. It should also check that two lookups return distinct instances, because these are factory definitions.